Every store-related Robolectric test repeats the same setup and teardown to reset shared singletons, and some also stop a test HTTP server by hand. It is easy to forget a step or leak state between tests. Test setup and cleanup should be declared once and happen reliably.

Right now AlbumDetailsPresenterTest has a @Before setUp and an @After tearDown, and both just call StoreTesting.resetSingletons(). The sibling tests do the same, and OnlineStoreClientTest also keeps an HttpServer field that it stops in tearDown. If a test fails before that server is assigned, the null server makes tearDown throw. The copies are also easy to let drift apart. So I am turning StoreTesting into a JUnit rule that resets the singletons before and after each test. It will also own any test server and its request log, so the network test asks the rule for a URL and reads storeTesting.requests. Shutdown then happens in one place.

In this file, I swap the After and Before imports for Rule and declare a public final StoreTesting field annotated @Rule. The rule field has to be public for JUnit to pick it up. The test bodies stay the same. A run of the suite should confirm that the singletons are still fresh for each test.